The export confirmation dialog's class is named ClickActionA0. The name says nothing about its purpose, and the main activity has to import it under an alias just to make the code readable. The class needs a descriptive name that matches what it does. Every listener and caller that refers to it should use that same name, so the aliasing is no longer needed.

ExportButtonListener is the click handler attached to the OK and Cancel buttons of the export confirmation dialog. It holds a reference to the dialog, the flag, the tracking list, the path and a kind. Kind 0 dispatches to the static exportKml, and any other kind dispatches to exportAndKeep. Its field, constructor parameter, doc comment and both static calls are all typed against ClickActionA0, which is an unclear name. The activity imports that class as ExportChoiceDialog.

I'm renaming the dialog class to ExportConfirmDialog. This listener then only needs its type references and call targets updated. The dispatch on kind and its comments stay as they are. ExportCancelListener also references the dialog and calls exportKmlAlt, so it needs the same update. The activity's import alias should become a direct import, and any other references in the project still need a look. I prefer a real rename over keeping the alias, because aliases hide the class's purpose at every definition site.

There is no behavioural change. A test should pin down that OK still ends in onTracking with false, and that Cancel and back-key cancel still end with true.